The Java classes for this module's Ballerina objects, type references and unions are full of casts that do nothing. In the object factory, each object type is cast to BObjectType before the value constructor is called. That cast also forces an import of an internal runtime type the class otherwise doesn't need. Similar casts and throwaway locals appear in the sibling type-constant classes. I want the factory and these helpers to read cleanly and compile without redundant-cast warnings, while creating, initialising and error-reporting objects exactly as they do now.

In createObjectValue0, each case for ConnectClient, Listener, Caller and Client builds the value by passing the matching $_init.$type$... field, cast to BObjectType, into the $value$ constructor. It then calls "$init$" with the strand and args. If the result is a BError it throws it; otherwise it returns the object. The cast only makes sense if those fields are typed more loosely than the constructors expect. I believe they are already declared as BObjectType, so the cast is dead weight. The BObjectType import exists only to support those casts. I still need to confirm the declared field types in $_init, because if any field is typed as a plain Type, dropping its cast will break compilation.

The change is to remove the four casts and the import, and leave the switch, the "$init$" call and the BError check as they are. I prefer this to retyping the fields or adding a factory helper. It's the smallest edit, and the class keeps the same shape as the rest of the module's static setup.

The same cleanup belongs in the related classes. The typeref populate methods cast to BTypeReferenceType before setReferredType, and the union populate methods cast $unionTypeN to BUnionType; both casts can go. In getAnonType, the ErrorValue can be thrown directly instead of going through a local. Because runtime behaviour should stay the same, I want a test that instantiates each object name and checks it gets back a working object, plus one case where init returns an error and confirms that error is thrown.